The data-binding classes, including HubbleUpgradeCardBinding, let callers set variables such as liveData, visible, icon, itemClickListener and title, but give no way to read them back. Callers that need the current bound value must keep their own copy. Each bound variable should be readable from the binding.

HubbleUpgradeCardBinding declares only abstract setters: setLiveData, setVisible, setIcon, setItemClickListener and setTitle. The values go into protected fields such as mLiveData, mVisible, mIcon, mItemClickListener and mTitle, probably declared higher up in the class, and nothing exposes them. Other binding classes have the same gap, so I am fixing all of them the same way and not just this one.

The simplest fix is a concrete, non-abstract getter on the base class for each variable, returning the field. That way no generated subclass has to change. Making the getters abstract would push work onto every implementation for no gain. The return types match the setter parameters, LiveData stays raw, and since the setters accept @Nullable, each getter can return null before a set. A test should set each variable and check that its getter returns the same instance, and also that an unset variable returns null.